In the live room chat list, generic activity messages (type 23) often highlight the wrong stretch of text. When a placeholder nickname appears earlier in the text than one swapped in before it, or when an activity param has no matching placeholder, the colored, clickable nickname spans land on the wrong characters or open the wrong user. Plain messages can also leave their text color on recycled rows, so other messages show up in the wrong color. Binding at a position equal to the list size can crash. Nicknames should be highlighted and clickable exactly where they appear, and colors should not leak between rows.

The generic activity branch in `onBindViewHolder` walks `normalActivityBeans` in order. For each param whose `{{vname}}` is in the text, it records `indexOf` of that placeholder in the text as it stands now, then replaces every occurrence with the nickname. The span loop later sets a click span and a color span starting at `msgIndexList.get(i) + extracted`. The span's length is taken from `normalActivityBeans.get(i).getNickname()`, and the click span gets that param's uid.

I see two faults. First, a recorded index goes stale whenever a later replacement touches text before it. Take "{{b}} and {{a}}" with params a then b. The index for a is recorded while "{{b}}" still sits in front of it. Once b is swapped for a nickname of a different length, a's real position moves and the recorded index does not. Second, the span loop pairs `msgIndexList.get(i)` with `normalActivityBeans.get(i)`. If any param's placeholder is missing from the text, nothing is recorded for it. From then on every span takes its length and uid from the wrong bean.

To fix the first fault, each time I swap in a new placeholder I adjust every index already recorded. The delta for one occurrence is the nickname length minus the placeholder length. I multiply it by the number of occurrences of that placeholder that start before the recorded index, and a small static helper counts those. Recorded indices always point at nickname text, never into a placeholder, so checking "starts before" is enough. I could instead collect all placeholder positions in the raw text first and build the output in one pass. That is cleaner, but it is a larger rewrite. Shifting the indices keeps the existing record-then-replace loop and the comment about only the first occurrence getting a span. I will update the leading comment to say the indices now point into the final text. For the second fault, I keep a parallel `matchedBeans` list that grows in step with `msgIndexList`, and the span loop reads uid and nickname length from it.

Two smaller things come along. The bounds guard returns only when `data.size() < position`, so `position == data.size()` still falls through to an out-of-range read. It needs to be `<=`. The default branch calls `holder.msgContent.setTextColor`. That color probably sticks to the recycled view and shows on whatever message binds there next, unless every other branch resets it, which still needs a look. A `ForegroundColorSpan` over the whole content keeps the color inside that one item's text.

Some edge cases remain. A placeholder that occurs several times is still replaced everywhere, but only its first occurrence gets a span. The shift accounts for all of them through the count. An empty params list, or one with no matching placeholders, yields no spans. The `extracted` offset for the icon is added after the shifting, as before. A nickname that itself contains later placeholder text would still be altered by the later `replace`. I am not changing that behavior.

Tests should bind "{{b}} and {{a}}" with params a, b and nicknames of different lengths, then check that each span covers exactly its nickname and carries its own uid, with and without an icon. They should cover a param whose placeholder is absent, placed before a matched one. They should cover a placeholder repeated before an earlier-recorded index. They should bind at `position == data.size()` and expect no crash. Finally, they should rebind a recycled holder from a default message to a different type and check that the default color does not carry over.